When fetching channels fails on the discover screen, the error view appears only if channels are already showing, and then it throws those channels away. A first-load failure leaves no error at all. The error view should show only when nothing is loaded yet. A failed refresh should keep the existing channels visible and stop revalidating.

Today the failure callback in DiscoverViewModel checks `viewState.value.channels.isNotEmpty()`. That condition is inverted. When channels are on screen, a failed refresh replaces the state with a fresh `ChannelListState` in `VIEW_STATE_ERROR`, and that state carries no channels. When the list is empty, nothing is updated in this branch, so an initial failure probably leaves the screen in whatever loading state it had. The comment even describes the wrong behaviour.

I'll flip the check to `isEmpty()`. In that case the error state is set with `isRevalidating = false`. In the else branch I'll build a `VIEW_STATE_CONTENT` state that copies the current channels and also sets `isRevalidating = false`, so a refresh indicator doesn't spin forever. I'll also rewrite the comment to match. Whether `errorCode` gets set on failure lies outside these lines and probably needs a look. Tests should cover two cases. A failure with no channels should end in the error state. A failure after a successful load should keep the same channels in the content state, with revalidation off.